When the upgrade step ReorgMusterHistorie removes non-sample fields (musterflag N) from the history of a Musternummer, it can leave history entries with no details at all. For example, an entry whose only detail was #F1 still shows up in historie, with nothing behind it. Such an entry should disappear together with its last detail, so that the history of a sample number lists only changes that still mean something. The existing test for the current-schema steps should cover this case.

The current test sets up one historie entry for the Musternummer 9800000001 with two hisdetail rows, #F1 and #F2. It then runs DeleteHisDetails, InitLetzteStatusAenderung, InitDatumErfassungInventur and ReorgMusterHistorie, and checks that only #F2 (plus N1's kzAbgang) remains in hisdetail. That shows the details are pruned. It says nothing about the parent historie rows. An entry whose only change was to a field with musterflag N probably survives as an empty shell, and that is the gap I want closed.

I will extend the same test rather than write a new one, because the fixture already has the musterflag setup for #F1 and #F2. I add a second historie entry for 9800000001 at a later zeitstempel with text1 "Muster 2" and a single #F1 detail. After the upgrade, the hisdetail assertion should stay as it is, since the new #F1 row must go too. The new assertion is that historie for that number holds only text1 "Muster". That pins both sides: the entry that keeps #F2 stays, and the entry left with no details goes.

The step itself probably needs a follow-up delete of historie rows with no remaining hisdetail, matched on mandant, haushalt, nummer and zeitstempel. I still need to check one edge case in the step's code: history entries that never had details, or that are not sample numbers, must not be swept up by an overly broad delete. The scope should stay limited to the Musternummern the step reorganises.